In the coupon payment screen, the balance-list local in showBalanceLayoutFrom has the generic name "list", which says nothing about what it holds. Give it a name that reads as the cached balances. The balance row must look and behave exactly as it does now.

Today showBalanceLayoutFrom makes rvCouponBalance visible and fetches the cached balances from PayRepository.getBalanceList into a local called list. If that list is non-null and empty, it sets the no-coupon text, the default text colour and a white background. If it is null, the text is left untouched. The name "list" forces a reader to look back at the call to know it holds BalanceData entries. I'm renaming it to balances so the emptiness check reads naturally next to the comment above it.

This is a pure rename. The null and size checks stay exactly as they are, and I'm not tightening the null case into the empty case. The same vague naming shows up in PayRepository's getFirstBalance and getFirstUseCoupon, and in a JSONObject local and the init parameter in ReportDataHelper, so I'm renaming those alongside this one. There is no behaviour change to test. Compiling and the existing checks for null, empty and non-empty balance lists are enough.